The search screen's query field has no tested way to clear the typed text. Once a user reaches the "no results" state, the clear icon at the end of the field should empty the query and bring back the popular groups list. Nothing in the screen tests covers this, so the behaviour could silently break.

The existing search screen test walks through the typed-query flow. With no query, the popular groups list shows six items. Typing lists matches page by page, a tap opens a coin, and a query with no match shows noSearchResultsText with an empty results adapter. It stops there, so the clear icon on the search input is never exercised. If the TextInputLayout lost its clear-text end icon, or clearing stopped restoring the popular groups, no test would notice. Since this is the only file touching code, I am assuming the clear icon is probably already configured on the layout. If the new assertions fail, that is where I need to look next.

I'll extend the same test rather than add a new one, because it already ends in the state where clearing matters. I look the icon up through Material's text_input_end_icon id. I assert that it is visible and that its ImageView has a drawable, so a missing or icon-less end-icon fails loudly instead of clicking nothing. Then I click it and use awaitMain until popularGroupsList is visible, since the list update may be posted asynchronously. Finally I check that searchInput's text is empty. I'll rename the test so its name covers the clear step.